The base section API has two misleading method names. `getLabels()` actually returns the Android runtime permissions a section needs, and `getSubtitle()` returns the explanation shown on the permission screen. Readers take them for display text, which makes the permission checks in every edge section hard to follow. The methods should be named for what they return, and every section and sub section should keep behaving exactly as it does now.

In EdgeRecentCallMain, `getLabels()` returns an array holding READ_CALL_LOG, and `getSubtitle()` returns null. The labels array gates `presenter.loadCalls()` in setup and in `onVisibleChange`. Otherwise the empty layout shows a permission prompt. The sub section, EdgeRecentCallSub, passes both values to `PermissionLauncher.startPermissionScreen` and also checks the array with `PermissionHelper.hasPermissions`. The music, file, people and planner sections follow the same pattern.

The names are declared as overrides, so the abstract methods on MainSection must be renamed too. Adding new methods alongside the old ones would leave two names for the same thing. I rename to `getPermissions()` and `getPermissionDescription()` everywhere in one pass, including call sites in the sub sections, and I fix comments that mention "labels". I also need to look for any other MainSection subclass that still overrides the old names, because with `@Override` it would fail to compile.

Behaviour must not change. The null guard stays, and the recent-call section still returns a null description. A test should confirm that `getPermissions()` yields READ_CALL_LOG. It should also confirm that loading happens only when that permission is granted, both on setup and when the view becomes visible.